The update classes (DownloadTask, UpdateEntry, UpdateManager) sit in a package called `c`, and the zip helper sits in one called `a`. Names like these say nothing about what the code does, so it is hard to find and maintain. These classes should live in packages named for their purpose.

This file imports DownloadTask, UpdateEntry and UpdateManager from com.syralio.crossapp.util.c. The single-letter package name is unclear and tells a reader nothing. The same goes for util.a, which holds ZipExtractor. I am grouping the update classes under util.update and the zip helper under util.file. The classes themselves stay the same. Only their package changes, so every importer has to follow. That includes this file, the fragment's DownloadDialogListener, the bridge class, DownloadCommonListener in the smalltaurus activity package, and the loader that also uses ZipExtractor.

The package declarations in the moved sources have to change too. Any other reference needs a look: fully qualified names, reflection, ProGuard keep rules, or manifest entries that name these classes. I am not renaming the classes themselves, because that would spread the change further for little gain. A clean build, with no unresolved imports and the update flow still starting as before, is the check that matters.